The variable writer in ExamResultStatisticViewQuery, and in the other operation classes, calls writer.N0 and an adapter's e method. Those names are unclear and depend on extra x5 imports. The variable writing should use the readable JsonWriter name and adapter toJson calls, with no change to the JSON it emits.

The d method in ExamResultStatisticViewQuery writes the single "id" variable. It calls writer.N0("id") and then d_2.a.e(writer, customScalarAdapters, id), and it needs imports of x5.N0 and x5.e to do so. Those names say nothing about what they do. The same pattern appears in every operation class that writes variables, including the ones that write Optional values only when they are Present. I plan to call writer.name and toJson on the same adapter objects, which are d_2.a here and d_2.c(d_2.f) for the optional cases. Then the two x5 imports can go. I am keeping d_2 itself as it is rather than renaming it as well, so the change stays small.

The key string must still match $id in the document, and the emitted JSON must stay byte-identical. I still need to check that name and toJson actually exist with these signatures. A test should serialize the variables and assert that the output is exactly {"id": value}.